Callers want to show dollar amounts coloured by sign in two places. One is a TradeMsgItemView row. The other is a TextView where the caller picks the number of decimals and whether gains get a leading plus. Today TextViewUtil only offers the plain TextView form, so each screen formats these amounts by hand, and inconsistently.

Today TextViewUtil has a setColorWithDollar for a TextView that ends by calling getOrderColorWithDollar(context, value, withColor, false), so the plus sign is always off. Callers can't ask for "+$" on gains, can't set the decimal places, and have to dig the value TextView out of a TradeMsgItemView themselves. I'll add three overloads. The first takes the item view and delegates through getValueTextView(). The third takes withColor and withPlus and passes them on to getOrderColorWithDollar. The second takes digits: it builds "$" plus DoubleUtil.formatDecimal(value, digits), prefixes "+" only when withPlus is set and value is strictly positive, and colours the whole span with getTextColorNoZero.

I'm not routing the digits version through getOrderColorWithDollar, because that helper doesn't take a precision. For negatives I'm relying on formatDecimal to put the minus sign after the "$". Every overload returns early on a null view, and the item-view one checks the item view itself first. A test should pin down these cases: zero gets no plus, negatives keep their minus, the digits argument is honoured, and no span is applied when withColor is false. Call sites elsewhere probably still need switching to these overloads.